The substring internal action misbehaves when the third argument (the position) is already bound, or only partly bound. It reports a solution for every occurrence, even where the position does not match. Only occurrences whose position unifies with that argument should be yielded, so that queries asking for a given position answer correctly.

Today `find()` moves to the next occurrence with `text.indexOf(sub, pos)`, clones the unifier into `c`, and calls `unifiesNoUndo(args[2], ...)` with the match position. It ignores the boolean result and returns. So whatever `args[2]` is bound to, each occurrence becomes a solution, and the unifier it carries may not even bind the position consistently. The fix is to keep the result. If unification fails, I move past that match and keep searching. I do this by turning the single `if` into a `while` loop and returning only when the position unifies. Filtering inside `find()` also keeps the iterator's lookahead correct, because the caller probably treats a non-negative `pos` or a set `c` as "has next". That avoids wrapping the iterator from outside.

Edge cases: `pos++` still runs before the unification check, so overlapping matches stay reachable ("aa" in "aaa" gives 0 and 1). When no more matches exist, the loop pins `pos` at `text.length()` as before. I still need to check how `c` is reset, so that a failed clone does not leak out as a solution. Tests should cover a bound position that matches one occurrence, a bound position that matches none, and an unbound position that still lists every occurrence.